The lottery screen loads its wheel background images and the 80×80 prize icons through an image-loading API whose packages and types (ImageLoader, CacheStrategy) have short, unclear names. The generated request, options and adapter classes use the same kind of names. This makes the code hard to read and maintain. The image loading should go through the standard Glide entry points and names, with loading behaviour unchanged: same sizes, same disk caching for backgrounds, same fallbacks on failure.

Right now NewLotteryActivity runs its image loading on worker threads. For each background URL it calls ImageLoader.with(this).asBitmap().load(Uri).diskCacheStrategy(CacheStrategy.DEFAULT).submit(width, height).get(). It copies the result with Bitmap.createBitmap and posts it back to the view. The prize icons use the same chain without the diskCacheStrategy call, with submit(80, 80). If the rule picture is missing or an exception is thrown, it falls back to R.mipmap.tran_bg. The call shapes already match Glide's fluent API exactly. The generated GlideRequest, GlideOptions and GlideRequests classes are moving to RequestBuilder, RequestOptions, RequestManager, DiskCacheStrategy and the androidx annotations. So the fix here is a straight rename to Glide.with and DiskCacheStrategy.AUTOMATIC. I don't want to restructure the threading or switch to the generated GlideApp entry point.

The one point that needs judgement is which DiskCacheStrategy the old CacheStrategy.DEFAULT matches. Glide's default is AUTOMATIC, so I map it to that and keep the explicit call so the intent stays visible. The icon requests never set a strategy, so they keep the default. ImageNetAdapter makes the same switch, including its thumbnail request. Other files in the project that still import n2.ImageLoader or v2.CacheStrategy probably need the same change, so I should search the project for them. For testing, I'd check that the wheel still gets a background at the requested size. A failed icon load should still add tran_bg, and the icon list should stay the same length so its indices line up with the prizes.